The project-creation and priority helpers reach the activity through misleading names: a colour dialog stored as "viewCache", the schedule note reached through "dateDialog", and an import alias that hides the real dialog class. Readers are misled. The names should reflect what each thing actually is, with no behaviour change.

Today ProjectCreateAction lazily creates a ProjectStyleDialog, imported under the alias ColorPickerDialog, and stores it in activity.viewCache. It then attaches a ProjectCreateListener, calls showNow, and selects the colour by name through activity.dateDialog. In SubtaskActivity, dateDialog is only a getter that returns scheduleNote, and getSubTaskAdapter2 just exposes a private adapter. These indirections add names that say nothing true. I will rename the field to colorDialog, drop the alias, and point every caller at scheduleNote directly. SubtaskActivity has its own getSubTaskAdapter2 wrapper, so there I will make subTaskAdapter public and let SubtaskAddAction use it.

The helpers are typed against EditScheduleActivity, so it probably needs the same colorDialog field and direct scheduleNote access; I still need to check that. PriorityAction, PriorityListener and ProjectCreateListener also reach dateDialog and must switch over. While I am in the listener, I will rename onConfirm's first parameter from type to iconIndex. The order of showNow before selectColorByName stays, because the dialog has to be attached before the colour is selected. Tests should confirm that the dialog is created once and reused, that the colour selection still follows scheduleNote's selectedName, and that the confirm callback still updates the month text.